When a withdrawal response arrives after the user has left the withdraw confirmation screen or put the app in the background, the app can crash. The result callbacks should handle a late answer without crashing: switch to the finish screen only if the fragment is still attached, and still show the WeChat failure message.

Right now onWithdrawSuccess calls getFragmentManager().beginTransaction().replace(...).commit() unconditionally. If the fragment is already detached, getFragmentManager() is probably null. If the activity has saved its state because the app went to the background, commit() throws an IllegalStateException. The error path has the same weakness: Toast.makeText(getActivity(), ...) gets a null activity once the fragment is gone. The network answer is asynchronous, so both cases really happen.

My plan is to guard the success transaction with isAdded() and switch to commitAllowingStateLoss(). Losing this replace if state is restored later is acceptable, since the withdrawal has already gone through. I keep posting the WechatPayEvent outside the guard so other listeners still hear about the success. For the toast I use KratosApplication.getAppContext(), which does not depend on the fragment, so the failure message still shows. I will keep the detached check rather than trying to queue the navigation. I still need to look at whether other callbacks in this flow use getActivity() the same way. Tests should cover a success delivered after the fragment is detached (no crash, event still posted) and a WECHAT_EXCHANGE_FAILED error delivered after detach (no crash).